The reader over keys 262101–262119 names its accessors as if they describe an ad's video or detail fields: isEnabled, getConfig, isPreload, getUrl, getEndCard, and so on. The data under these keys is actually the custom controller's privacy and permission settings, such as location use, IMEI, OAID, Android ID, MAC address and the mediation privacy config. Callers reading these names get a wrong picture of what each key holds and can easily pass a device identifier where a URL was expected. The accessors and the class comment should name what each key really carries, consistent with the parent reader's renamed accessors.

Today AdDetailReader wraps a ValueSet and exposes one accessor per key. Booleans sit at 262101, 262103, 262104, 262106, 262108, 262110 and 262111. Strings sit at 262105, 262107, 262109 and 262112. Nested readers come from 262102 (a PriceInfoReader) and 262113 (a MediationInitConfig), and a raw Map comes from 262119. The parent AdInfoReader reaches this object through key 261012, and that accessor is being renamed to getCustomController. So this class is really the controller view: 262102 is a location, 262105 is the device IMEI, and 262113 is the mediation privacy config. The current names (getUrl, getTitleText, getCoverUrl, isLandscape) don't match any of that.

I'm keeping this a rename only. Each method keeps its key, its return type and its null behaviour. The nested getters for 262102 and 262113 still return null rather than an empty reader when the key is absent. I considered retyping the 262102 accessor to a dedicated location reader. But PriceInfoReader is shared, and its own getters are being renamed to getLatitude and getLongitude elsewhere. Keeping the type avoids touching every holder of it. The method for 262103 becomes alist, which matches the controller's own method name even though that name's meaning is unclear. The comment warning that 262113, 262112 and 262111 appear out of key order stays in place. The reordering hazard it warns about still applies, so I won't move methods around to "fix" the order.

Every caller of the old names has to follow. That includes AdInfoReader's getVideoInfo becoming getCustomController and the test in BridgeTest. Code that reads these fields for privacy decisions probably also calls the old names and still needs a search. AdPreloader and the request reader are being renamed in the same sweep (getFlags becoming getAdType, for example).

The test should pin that each renamed accessor still reads its original key. The cases to cover are isCanUseLocation being false, alist being true, getMediationPrivacyConfig being null when absent, and getTTLocation returning a reader whose latitude and longitude come through (31.2 and 116.4). It should also check that an AdInfoReader built over null yields null from getCustomController. A value-level check like this catches any accidental key swap during the rename, which is the real risk here.